The module search view model is still written against the old module-list provider and the old shape of `DefaultModuleList`. The other search view models already work from the shared `ContentLoader`, so this one no longer fits the current API. It should be moved onto `ContentLoader` and the current `DefaultModuleList` constructor. Behaviour must not change: the first module list is kept, a query filters that list, a blank query gives an empty list that still carries the list's label, and closing search restores the original list.

Today `ModuleSearchViewModel` takes a `ModuleListProvider`. Its init block collects results through `collectResults` and keeps the first `SearchResult2.Success` it receives. It pushes filtered or restored lists back through `mutableEvents.emit`. `filterModules` builds `DefaultModuleList` with `items =` and `title =`, and the blank-query path passes the list positionally with `title =`. `SearchViewModel` and `LibrarySearchViewModel` already depend on `ContentLoader`, so this class is the odd one out. `SearchViewModel` is also dropping `events2` for `events`, so `events` looks like the single stream to emit on. `DefaultModuleList` is being built elsewhere with `modules` and `compilationId`, and the merge helpers copy it with `modules`, so I follow that same shape here.

The plan is a plain retarget. The constructor parameter becomes a `ContentLoader`, `collect` replaces `collectResults`, and every emit goes to `events`. `filterModules` switches to `modules` and `compilationId`, and the blank-query path switches to `compilationId`. I keep the name `moduleListProvider` so nothing else in the class has to move. `compilationId` is filled from `moduleList.title` in both places, matching what `LibrarySearchViewModel` does. I should still check that `events` on `ContentLoader` accepts `emit` from outside, which probably means it is a mutable flow.

The filtering rules stay as they are, including matching only `FollowingListItemModuleEntity` items by title. So does the null handling: before the first Success, a restore emits nothing and a non-blank query emits nothing. A test should feed one Success and confirm later Successes are ignored. It should also check that a matching query emits only the matching modules, and that a blank query emits an empty list carrying the original title. Closing search should re-emit the first list unchanged. Nothing should be emitted if no list has arrived yet, except for a blank query, which emits an empty list with a null title.